Call sites across the kuqun UI cast values that already come back with the right type. Examples are adapter `getItem` results in the gift rank dialog and the various list adapters, and services fetched from `ServiceLocator`. The casts are noise and hide the real typing. They should go, with behaviour left unchanged.

In `GiftRankDialog`, the click handler casts `adapter.getItem(positionHeader)` to `GiftGroup`. The rule-button branch also casts the result of `ServiceLocator.getInstance().getService(IKugouWebUtilsDele.class)` to `IKugouWebUtilsDele` before calling `openWebFragment`. The adapters extend `AbstractKGAdapter<T>`, so `getItem` probably already returns `T`. `getService`, and `get` as `KtvGiftPanelPresenter` uses it, probably already return the type of the class argument. If so, the casts do nothing. I should confirm both signatures before relying on this. Dropping the casts should compile to the same calls and keep the existing null and `groupId <= 0` checks as they are.

I am doing this as one sweep across every adapter subclass and `ServiceLocator` call site, not just this dialog. Leaving some explicit casts behind would suggest the generics can't be trusted. Two spots need a check first. `GroupNotifyDialog`'s inner adapter must really be typed with `String`. Any adapter that overrides `getItem` with a raw `Object` return would stop compiling once the cast is gone. No behavioural test is needed. A clean compile, plus a quick manual tap on a gift row and on the rule button, covers it.